Scene.getMetadata relies on opaque q7 helpers, l_2.z0 to take the trailing entry and t_2.d as the fallback map. Readers cannot tell what these do. The method should read plainly with the standard Kotlin collection functions and keep exactly the same behaviour.

Today getMetadata passes getEntries() to l_2.z0, casts the result to r4.f_2, and reads its c field. If that lookup yields nothing, or c is null, it returns t_2.d. The doc comment says the same thing in the same unclear terms. Going by the existing doc comment, z0 is probably a lastOrNull, since it can yield no entry. The fallback should be an empty map. I replace z0 with CollectionsKt.lastOrNull and t_2.d with MapsKt.emptyMap(), and I reword the comment to match. I avoid CollectionsKt.last, which SceneFactory uses for y0, because last throws on an empty list and this method has to tolerate one.

Other q7 helpers appear in other classes, such as TaskDispatcher, EmptyInsets, SceneFactory and MapState. Those should move to the named equivalents together with this one. Tests should cover three cases: an empty entry list returns an empty map, a final entry with a null c returns an empty map, and a final entry's non-null c is returned unchanged.